On a slow network, if a user opens a snapshot folder while the top-level list is still synchronizing, the list that appears when synchronization finishes is wrong. It should show the snapshots of the folder they opened, not the top level.

Right now `synchronize(folder)` starts one `synchronizeFromApi` run and ignores repeated calls while `synchronizationInProgress` is set. They only get back the same LiveData. The `onCompleted` callback then calls `load(folder)`, using the folder captured by the first call. When the top level starts the sync and the user then opens "Renders", the later call is dropped. The finished sync loads the top-level folder into the state that the folder screen is watching.

I still want one running synchronization and one shared LiveData, so I won't start a second sync or cancel the first. Instead I'll store the folder of each call in a field, `synchronizationFolder`, and have `onCompleted` load that. The last caller wins, which matches what the user is currently looking at. The folder can be null for the top level, so the field simply holds null in that case. A test should hold the API response back, open a folder during the sync, and check that the folder lists only the snapshot moved into it.